ResultCreator, the Parcelable creator in this package, builds StatusResult objects when unparceling. The result it reads is really a connection result: a version code, a pending intent and a message. Callers expect a ConnectionResult. The creator should produce ConnectionResult instances, and arrays of that type, so that results unparceled through it match what the rest of the code works with.

Today createFromParcel reads its fields with SafeParcelReader, calls ensureAtEnd, and builds a StatusResult from statusCode, versionCode, pendingIntent and statusMessage. newArray likewise returns a StatusResult array. Anything that unparcels through this creator therefore gets a StatusResult where a ConnectionResult is wanted, and probably fails with a class cast or loses type information later. I want the creator to build ConnectionResult from versionCode, pendingIntent and statusMessage, and to return ConnectionResult arrays. I keep the field-reading loop and the end check as they are, so the wire format reading stays the same. statusCode is still read but no longer passed on. That needs a look against ConnectionResult's fields, since the value might belong in the object rather than being dropped.

The file needs imports for ConnectionResult and SafeParcelReader from the gms packages. Other places that referenced StatusResult through this creator probably need updating too. A test should parcel a ConnectionResult, read it back through this creator, and check the type, the version code, the pending intent and the message. It should also check that newArray returns a ConnectionResult array of the requested size.